The bike speed sensor decoder is cluttered with masks and casts that change nothing. The two 16-bit fields read from the page bytes, event time and cumulative revolutions, carry extra 0xffff masks. The byte-1 bit test masks with 0xff before masking bit 0. The Magene Gemini workaround casts the wheel count from `amountGenerator.update_ms` to int. The other sensor classes get the same cleanup. The goal is simpler, easier-to-read decoding with exactly the same behaviour: the same values from every input byte, including bytes with the top bit set, and the same stop-event and workaround results.

Today `eventTime` is built as the low byte ORed with the high byte shifted left 8 and then masked with 0xffff. Shift binds tighter than `&`, so the mask applies to the shifted byte. That byte has already been reduced to 0..255 by `& 0xff`, so it sits at most at 0xff00 and the mask drops nothing. `cumulativeRevs` wraps the whole expression in `0xffff &`, but two bytes that are each masked to 0..255 can never exceed 0xffff. In the page handler that watches bit 0 of byte 1, `(input[1]&0xff)&0x1` and `input[1]&0x1` agree for every byte, negative ones included, because bit 0 is below any sign extension. None of this is a bug. It is noise that makes the reader wonder whether the masks guard against something. The `& 0xff` on each byte must stay, because without it a byte of 0x80 or above would sign-extend and corrupt the result.

In both Magene Gemini workaround branches, `countDiff` and `wheel_revs` are assigned `(int) amountGenerator.update_ms(...)`. I believe `update_ms` already returns int, so I am dropping the cast. If it returned a wider type, the plain assignment would fail to compile, so the build itself confirms that assumption. The arithmetic after it, `avg_rev_time*countDiff` and `wheel_revs*one_rev_time`, and the `> 0` checks stay exactly as they are.

The cadence, combined speed-cadence, base channel, power and `SensorOld` classes carry the same kind of redundant masks and casts, and I am cleaning them alongside this one for consistency. A unit test should feed pages with bytes 0xff/0xff in positions 4–7 and expect 65535 for both fields, never a negative value. It should check a low/high pair such as 0x34,0x12 decodes to 4660. It should also confirm that a byte-1 value like 0x81 still triggers the stop event on a rising edge, while 0x80 does not.